Pulling to refresh the special-topic list does nothing visible: the adapter keeps showing the old rows even after it receives new data. Also, a recycled row with an empty image URL can later show the wrong picture. The list should show fresh data and correct images.

Right now setDataChanged assigns the incoming list to this.list and then calls notifyDataSetChanged. But getCount and the item lookups all read zhuanti_list, which only the constructor sets. So the refresh updates a field nothing reads, and the rows stay stale. The smallest fix is to assign into zhuanti_list, so that refreshed data actually drives the count and the rows. I'm not removing or reworking the unused list field here; it probably still needs a look. I'll update the getCount comment to say the list can come from either the constructor or setDataChanged.

In getView, an empty titlepic sets the default drawable directly. A recycled row may still have a Picasso request in flight from its earlier URL. When that request finishes, it can overwrite the default with the old image. Cancelling the request on holder.spcial_fragment_image before setting the resource stops that. A test should check that getCount reflects a list passed to setDataChanged. It should also check that a reused view with an empty URL keeps the default image.